The message editor's template picker can only insert texts already stored as templates. There is no way to save what I have just typed as a new template. I want to keep the editor's current text as a template from the picker, so it appears in the list and can be picked and inserted later.

Today TextPicker fills its IMPLICIT list from the "templates" record store when the editor opens it. handles() recognises only SELECT_COMMAND and back. getResult returns the selected string, or null on back, and shows the previous screen again. Nothing ever writes to that store, so templates can't be created from the editor.

I'll give the picker its own screen command. It is a list command, and the editor already forwards picker commands through handles/getResult, so no new path from the editor is needed. For that, open() has to remember the listener, which is the TextBox. On the add command, getResult reads getAllText from the listener and appends it as UTF-8 to the store. It also appends it to the visible list so it can be picked right away. It returns null, so nothing gets inserted into the editor. It probably shouldn't return to the previous screen on add either. The test should cover the whole round trip: add "see you", clear the box, reopen the picker, select the last entry, and the box's text is "see you".